Several activities pass bare numbers to Android window and activity APIs: 0 for system UI visibility, 32 for the soft input mode, 1 for the requested orientation, 26 and 32 for SDK version checks, and 1 for the swipe-back edge. Readers have to rely on comments or memory to know what each number means. Each value should be written as its named platform or library meaning instead, so the code reads clearly and is harder to get wrong. Behaviour on every device must stay exactly as it is.

In SubFolderActivity the status bar code clears the decor view flags with setSystemUiVisibility(0) in day mode. It then sets the light status bar and light navigation bar flags, and calls setSoftInputMode(32) with a comment explaining that 32 means adjust pan. In onCreate, portrait is requested with setRequestedOrientation(1) whenever SDK_INT is not 26, because Android 8.0 throws IllegalStateException when a translucent activity fixes its orientation. None of this is wrong. Some of the comments exist only to decode the numbers, and they can drift from the code.

I'll replace each number with the constant that has the same value. That means View.SYSTEM_UI_FLAG_VISIBLE for 0, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN for 32, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, and Build.VERSION_CODES.O for 26. This needs new imports for ActivityInfo and WindowManager. The "32 is SOFT_INPUT_ADJUST_PAN" comment and the "(1)" in the orientation comment become redundant. The API 26 explanation stays, since it states the reason, not the value.

The same cleanup applies across the other activities. SDK_INT > 32 becomes > Build.VERSION_CODES.S_V2, which still means API 33 and up for the notification permission. setEdgeTrackingEnabled(1) becomes SwipeBackLayout.EDGE_LEFT. I still need to confirm that EDGE_LEFT equals 1 in the swipe-back library version we use. ActivityReadArticle's combined 0x2010 becomes the OR of the light status bar and light navigation bar flags. Since every constant equals the number it replaces, the compiled behaviour is identical. There is no new logic to test, but a manual check in day and night mode, plus a run on an API 26 device or emulator, would confirm nothing changed.